The search card fragment in the presenters/card package no longer compiles against the current gui and presenters APIs. It imports its resource class from the presenters package instead of the app package, and it still refers to a base card fragment class that is no longer the name in use. It also uses the old photos manager type and fetches notes from a presenter getter that is not the current accessor. The fragment needs to build again and keep its behaviour: showing place cards, reviews and notes for the selected GeoObject.

The card fragment currently imports ru.yandex.yandexcity.presenters.R and extends BaseCardFragment. It holds its photo helper as a PhotosManager, and it wires the note view with getNotesPresenter() from the activity cast to AppComponent. Around it, the gui package's card abstractions now go by new names. The pager adapter is also being moved to extend ru.yandex.yandexcity.gui.CardPagerAdapter and to return and bind ru.yandex.yandexcity.gui.CardFragment. PhotoUploadPresenter and CardPagerPresenter now use PhotosManagerWrapper. So this fragment is the last piece still pointing at the old names.

The fix is to follow the renames. The base class is now ru.yandex.yandexcity.gui.CardFragment. Since this class is also called CardFragment, I have to extend it by its fully qualified name rather than import it. An import would clash with the class's own simple name. The adapter does the same thing, so the two stay consistent. R comes from ru.yandex.yandexcity. The cardPresenter field becomes PhotosManagerWrapper. The note view gets its presenter from getNoteStorage(). Setting up reviewView, setGeoObject and populateCard keep their order.

I still need to check that getNoteStorage() returns the type that noteView.setPresenter accepts. I also need to check that PhotosManagerWrapper offers every method the fragment calls on cardPresenter, and that the new base class keeps the hooks the fragment overrides. The resources must actually live under ru.yandex.yandexcity.R. A useful check is that the app builds, that swiping the pager creates and binds these fragments, and that an opened card still shows its notes and reviews for the right GeoObject.